An inspiration's localized name is not found when the requested language code is given in uppercase, such as "PL". The name then falls back to the default instead of the Polish version. Language lookup should ignore case, so "PL" and "pl" both return the matching localized name.

Right now the lookup lowercases the stored version code and swaps "cs" for "cz". It applies the same swap to the incoming lang but never lowercases it. Any caller passing "PL", "EN" or another uppercase code gets no match, and the method drops to getName(). The Javadoc even records this as known behaviour. The simplest fix is to normalise both sides the same way: lowercase lang before the "cs"→"cz" replacement, so the comparison is symmetric. I could normalise at the callers instead, but lang probably comes from several places, so fixing it here covers them all. An uppercase "CS" then also becomes "cz" as intended. A null lang would throw on toLowerCase(). It would already throw on replace(), so nothing new there.

I'll update the Javadoc to say both sides are lowercased. A test should check that "PL" returns the Polish name, that "CS" and "cz" resolve to the same version, and that an unknown code still falls back to getName().